The Huawei camera module installer saves its APK to the public Downloads folder. The rest of the app keeps downloaded APKs in its own storage area, in an "apk" folder, which is where the install prompt looks. So a finished download is never found: if the module is still missing, the next prompt downloads it again. The file should land where the prompt can find it and point the user to it.

Right now `startDownload` enqueues a DownloadManager request that uses `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. That only lets me choose a standard public directory plus a relative path, so it cannot take a file location built from the app's own storage directory. The install prompt probably checks the "apk" folder under `Tour.getStorageDirectory()`. I'll switch to `setDestinationUri` with `Uri.fromFile` built from that directory, its "apk" child and `fileName`. That needs imports for `Tour` and `java.io.File`. I'm keeping `downloadId`, the polling and the title and description untouched.

The existing `mkdirs()` call only creates public Downloads. I still need to confirm the "apk" subfolder exists before DownloadManager writes into it. The test should check that the request destination is Documents/apk/huawei.apk, which assumes the storage directory resolves under public Documents. It should also simulate the file appearing once the download succeeds, then run the prompt a second time. That second prompt must show the downloaded-successfully message with that path and start no activity. Because the test now creates a file, its method needs `throws Exception`.